The generated Dagger factories, such as MemberViewModelKeyProvider, call a null check through unclear references: `internal.Preconditions.f`, `ix.k_2.f` and `ix.Preconditions.f`. These do not match Dagger's own runtime API. Every provided value should go through Dagger's standard non-null check for provided values, so the factories compile against the real library and read clearly.

Right now provideMemberViewModelKey imports `internal.Preconditions` and wraps the key from MemberViewModelModules.MemberViewModelKeySetModule in `Preconditions.f`. The comment already says this is the check that generated code applies to provided values before returning them. The odd package and the one-letter method are the problem. Other factories in the project reach the same check as `ix.k_2.f` or `ix.Preconditions.f`. So nothing resolves to a single known API, and the name hides what the call does. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and it has exactly this meaning. I will point the import at `dagger.internal` and call that method, not keep a local helper alive under a new name.

This file changes only its import, the one call and the comment that names the method. The key string and the shared-instance comment stay as they are. The same swap is needed in the app-scope, dispatcher, DAO, BoxStore and view-model-key factories. Afterwards I still need to search for any leftover `ix.` or `internal.Preconditions` imports. A test should check that a non-null key passes through unchanged, and that a null from the module fails fast and is not returned.